Several media bridge calls misbehave on bad input or repeated use. A compressVideo request without a resolution, or with one that isn't a number, should answer the "src,quality,bitrate,fps,resolution均为必填项" error, and no loading dialog should be left on screen. getVideoInfo for a missing file should answer "视频不存在" instead of failing inside the metadata retriever. Calling playVoice again while an earlier timed playback is still counting down should not cut the new sound short. previewImage without urls should return an error. Splitting a large video for compression should not block the UI thread.

In the COMPRESS_VIDEO branch, showLoading runs first. After that the code reads resolution with Float.parseFloat on optString("resolution"). When the key is missing, optString gives an empty string, and parseFloat throws NumberFormatException. The catch shown only handles JSONException, so the exception probably escapes. Either way the has("resolution") check never runs, and the loading dialog stays up. I'll read the value with optDouble and cast it to float. A missing or non-numeric value then comes back as NaN rather than throwing, and I add Float.isNaN(resolution) to the existing required-field check. I also move showLoading below that check, so the dialog only appears once compressVideo is really going to run. I keep the has() checks for bitrate and fps as they are.

getVideoInfo checks that the file exists only after it calls mmr.setDataSource(path) and reads the metadata. On a device the retriever rejects a path that isn't there, so the "视频不存在" branch is never reached. The fix is to build the File and check exists() right after stripping "gtemp://", before any retriever call. The later fileSize computation reuses that same File, so nothing else in the method changes.

For playVoice, the duration-limited path uses countDownTimer to stop playback. A second playVoice call that arrives while that timer is running starts the new sound but leaves the old timer in place. When the old timer fires, it stops the new sound early. I cancel any existing countDownTimer and null it before playback is restarted, so only a timer that belongs to the current play can end it. I do this before the isPlaying branch so it covers both the restart case and the fresh-start case.

previewImage calls urls.length() on the result of optJSONArray without checking it, which is a NullPointerException when urls is missing or isn't an array. A plain null check that returns "urls 为必填项" through buildErrorMsg is enough. The loop can then stay as it is.

In compressVideo's split path, ShortenVideo.videoCut reads and writes the whole file on the calling thread, which is probably the UI thread since bridge calls come from there. The per-part compression threads are already started from there. I considered pushing only videoCut onto a thread and joining it, but that would still block. Instead I wrap the whole sequence in one background thread: cutting, listing and sorting the parts, then starting the four compression runnables. That sequence already runs in order, so nothing about the fileNumber counting or the appendVideo hand-off has to change. The variables it captures (path, outputPath, targetDir, times, file, function, the output sizes) are final or effectively final, and they probably need to stay that way.

Tests should cover these. A compressVideo call with no resolution returns the required-fields error, and the latest dialog is not a showing LoadingDialog. getVideoInfo on a missing path, with ShadowMediaMetadataRetriever set to throw for it, answers "视频不存在". A playVoice with duration 1 followed quickly by a plain playVoice should still be playing after more than the 1 s countdown.